Variables of the File data type (com.elranex.datatype.File) currently hold only a plain text value, just like every other type. The GUI and SDK need a File variable's value to also carry file details: the data handler, where the file is found, the component-side name, the raw path and the MIME type. Copying such a value must keep those details without tying the copy to the original variable.

Today ValueImpl is one concrete class for every data type. Its package-private constructor takes a type, an owning DtVariableImpl and an optional index array, and set(String, boolean) is package-private too, so nothing outside the model package can extend it with an owner or override set. clone() builds a fresh ValueImpl from the type and copies only text and initialized. A subclass therefore gets a plain ValueImpl back from clone() and loses its own fields. I want a File-specific value class living in com.elranex.sdk.vars, so the constructor and set have to become protected. The model also needs a single factory, create(type, owner, indexes), that returns the file value when the type is "com.elranex.datatype.File" and a plain ValueImpl otherwise. Model code that builds values for variables and array elements then probably has to call this factory, and I still need to check those call sites.

For clone() I'll switch to super.clone(). Every field is then copied and the runtime class is kept, so a subclass can refine the copy; the file value will deep-copy its Handler. I'll clear owner and indexes so the copy is detached and its changes don't notify the original variable. The old clone also left those fields out. CloneNotSupportedException should never happen, so I'll wrap it in IllegalStateException. Tests should check that a File variable's value is the file subtype, and that a clone keeps its text and initialized state, has no owner, and has its own handler.